In the order list fragment, paging drifts when a request fails. Moving to the next page bumps the page counter first. If there is no network, or the server returns an error, the counter stays one page ahead, so the next retry skips a page of orders. Separately, filling the order detail dialog crashes if the dialog view has not been set up yet. Paging should stay consistent after failures, and the detail fill should not crash.

onNextPage increments mIndexPage and then calls netWorkRequest. When YXUtils.isNetworkAvailable() is false, netWorkRequest shows the error through bindError and sends nothing. In the response handling, the error branch sets isPrepared and calls bindError with the server message. Neither path undoes the increment, so the next load-more asks for the page after the one that never arrived. I'd rather keep the increment-before-request order, since netWorkRequest probably reads mIndexPage to build the request. So on both failure paths I step the counter back, guarded by mIndexPage > 1 so the first page never goes to 0 or below. That guard also handles a refresh or first load failing, which probably runs with mIndexPage at 1 and has no increment to undo. I still need to check whether any other failure route exists, such as an exception callback, that also needs the rollback.

In initDialogData, yxViewDialog.LoadCancel is called unconditionally. The data can arrive when yxViewDialog is null, which throws. A null check that skips only that call still lets the rest fill the content views. The doc comment should say yxViewDialog is optional, while the CreateDialogContentView views are still required. Tests should cover a failed page-2 request followed by a retry that asks for page 2 again, a failure on page 1 that leaves the counter at 1, and initDialogData running with a null dialog.